The booking cancel screen reads a booking through model classes whose names don't fit the domain. It treats it as a `Device` and reads `getModel`, `getAppVersion` and `getManufacturer`. It fills its brand, branch and treatment lookups through `Product`, `Session`, `getCode`/`getLogo`, `getPrice`/`getStock` and `getRefreshToken`/`getExpiry`. This makes the screen very hard to read, and it doesn't match the other booking screens. Those screens are being moved to proper booking domain types. This screen should be moved the same way, so it resolves brand, branch and treatment names consistently with them.

Right now the cancel activity pulls the "BOOKING" extra and casts it to `Device`. It then walks three `MasterData` maps. It matches brands on `getModel()`. It matches branches on `getModel()` plus "-" plus `getAppVersion()`. It matches treatments on `getModel()` plus "-" plus `getManufacturer()`. It copies two fields out of each match into fresh `Brand`, `Product` and `Session` objects. Judging by the other screens, those field pairs are really brand id, shop code and treatment type on the booking side, and English/Chinese names or descriptions on the master-data side. The current names simply say something else.

The confirm, detail and list screens are switching to `BookingForm` or `Booking`, `Branch` and `Treatment`, with accessors such as `getBrandId`, `getShopCode`, `getTreatmentType`, `getNameEn`/`getNameZh` and `getDescriptionEn`/`getDescriptionZh`. This screen has to follow, or its cast will break. The detail screen passes its `Booking` on through `BookingDetailCancelListener`, and the extra now arrives here as a `Booking`. So I change the imports and the cast. I swap each accessor for its domain-named counterpart, and I retype the local holders to `Branch` and `Treatment`. The key shapes must stay exactly the same: brand id alone, brand-shopcode, and brand-treatmenttype. Otherwise the map lookups stop matching. I'm deliberately keeping the loop-and-compare structure and the local variable names `product` and `session`, even though a direct `get` would do. That keeps this a pure retype with no behavioural change.

One edge case remains. The `Log.d` of the treatment type throws if that value is null, and the detail and list screens explicitly handle null, "", "null" and "--". This change doesn't alter that behaviour. I'll note it for a look, but I won't widen the scope here.

Any other code that casts the "BOOKING" extra still needs checking, along with whatever builds the `MasterData` maps, so the types agree everywhere. A test should start this activity with a `Booking` whose brand id, shop code and treatment type match seeded master data. It should then assert that the English and Chinese names and descriptions get copied into the holders.